The broadcast dispatch in `a0_2` walks the manager's receiver map using raw types. It needs explicit casts on every entry, key and list element, and an unchecked cast to `Set`. This is noisy and gets no compile-time type checking. The code should read cleanly with proper element types and behave exactly as before.

The receiver takes the manager's map `manager.l`, which pairs each `BroadcastReceiver` with its `IntentFilter`. It collects the receivers whose filter has the incoming action, then calls `onReceive` on each one after the loop. All of this happens while holding the manager's lock. Today the list is a raw `ArrayList`, and the entry set is cast to a raw `Set<Map.Entry>`. Each value is cast to `IntentFilter`, each key to `BroadcastReceiver`, and each element is cast again when it is called. The casts add nothing, and a wrong type would only show up at runtime.

I'll type the list as `ArrayList<BroadcastReceiver>` and iterate `Map.Entry<BroadcastReceiver, IntentFilter>` straight from `manager.l.entrySet()`. That removes every cast and the `java.util.Set` import. This only compiles if `manager.l` is declared with those generic types, so I still need to look at that declaration. I'll keep the collect-then-call order so that a receiver which changes registrations does not disturb the iteration. Behaviour should not change: the same receivers are called for the same action, in the same order. A test can pin that down.